When an ad's download progress bar is removed from the screen and then added back while the download is still running, the progress stops updating. Once detached, the bar never polls the download status again, so users see a frozen ring. The bar should resume polling about once a second after it is reattached, as long as it is visible, and it should not poll twice as often.

Today DownloadProgressBar is a Runnable that polls the download's status and feeds the result into setProgress. In onDetachedFromWindow it calls cancel(), which sets the cancel state and stops the loop. That is right for detach. But nothing restarts the loop on reattach, so a bar that a screen takes out and puts back stays stuck even though its download id is still set. I want to override onAttachedToWindow so that, when cancel is true and the view is VISIBLE, it starts polling again. The visibility check keeps a hidden bar from polling. The cancel check keeps a bar that was never started, or is still running, from getting a second loop. Before calling start() I call removeCallbacks(this), so any pending post of this runnable is dropped and only one chain of one-per-second polls exists. Restarting in setDownloadId or inside the run loop would not fit, because detach and attach happen outside both.

The test should add a bar to the container, set a pending download, and confirm exactly one poll after 1000 ms. It then removes and re-adds the bar, clears the events, and runs 1500 ms. The test overrides setProgress to record "poll" and expects exactly one entry. That proves polling resumes and is not doubled.